The error factories in ErrorInfo each hard-code their own code and message literals, such as "3"/"网络错误" or "21"/"支付失败". Nothing ties those values to anything else in the SDK. Other code that needs to recognise an error, or raise one, has to repeat the same magic strings, and a typo or a renumbering in one place goes unnoticed. I want every error code and message defined once in a shared place and used from there. Callers must keep getting exactly the same codes, messages and reasons as today.

Today each static factory on ErrorInfo builds its result from inline literals. getNetworkError returns "3" with "网络错误" and getParsError returns "4" with "解析错误". The login and auth factories use "11" through "14", the pay ones "21" and "22", the ads ones "31" and "32", and the share ones "41" and "42". getAdsFailedError and getShareFailedError also have overloads that take a reason. getAdsFailedError repeats "31"/"广告播放失败" in both of its overloads, which shows how the values drift into duplication. None of these numbers mean anything at the point of use, and any code elsewhere that compares against "21" has no link back to this file.

My plan is to have every factory read its code and message from named constants in ConstantsError, under com.syverel.manysdk.common. Then ErrorInfo also imports that class. The same cleanup of magic values is going on around the project. The SDK check in RequestVerify compares against Build.VERSION_CODES.KITKAT instead of 19. ChannelUC's toasts use Toast.LENGTH_LONG instead of 1. PayActivity's PayChannel entries use ConstantsPay values. Keeping error values beside those pay constants in common fits that pattern.

I considered turning the errors into an enum that carries code and message. The constructors here take plain strings, though, and callers receive ErrorInfo objects whose code is a string. An enum would change the shape of the API for no behavioural gain. Named string constants keep the constructor calls and the public factory methods unchanged, so this is a pure substitution with no change to what callers see.

The main risk is a quiet value change. Each constant has to hold exactly the old text: the same digits as strings, not ints, and the same Chinese message with no stray whitespace. I need to check that ConstantsError defines every name I reference with those values. If a code constant were declared as an int, the call would either fail to compile or resolve to some other constructor overload. All three reason-taking factories must still pass reason straight through. Two factories still need a look. One is the no-argument share-failed factory just above getShareFailedError(String). The other is the method near the pay factories whose comment says it passes null, so reason stays null rather than the empty string the two-argument constructor uses. If either still holds literals, it should use the same constants, so the pairs cannot diverge.

Beyond this file, any caller that compares an error code against a raw string like "11" should probably move to the constants too. Those call sites still need a search. The same applies to the channel classes, which may build their own ErrorInfo with literal codes.

A test should call every factory, including both overloads of getAdsFailedError and getShareFailedError, and assert the exact code and message each returned before this change. For the reason-taking overloads it should also assert that the given reason comes back unchanged. That pins the substitution down as behaviour-preserving and catches a mistyped constant value.